Throughout the app, every view lookup casts the result of findViewById by hand: to LockableViewPager, Toolbar, ListView, LinearLayout and DrawerLayout in MainActivity, and in the same way in the other activities and adapters. Now that the support library makes findViewById generic, these casts are redundant. They clutter the code and draw lint warnings. Please drop them everywhere without changing how any screen behaves.

In MainActivity's setup, each view is fetched and then cast explicitly. The view pager is cast to LockableViewPager, the toolbar to Toolbar, the drawer list to ListView, the drawer to LinearLayout, and mDrawerLayout to DrawerLayout. Since findViewById now returns a generic type inferred from the assignment target, each cast repeats the declared type of the field or local. The fix is to delete the cast and keep the plain call. The return type is inferred from whatever the result is assigned to, so the fields keep their types. Calls such as viewPager.setSwipeable(false) still resolve to LockableViewPager.

The nav_view lookup is a different case. Its result is never assigned. It is cast to BottomNavigationView and used on the spot to call setOnNavigationItemSelectedListener. With no target type to infer from, the cast is still needed, so that one stays. I am also not changing the ad setup, the 18-entry drawer loop, the SimpleAdapter or the DrawerToggle. This is purely a cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, only now through an implicit cast. The same cleanup is needed in Tutorial, FavoriteActivity, ShowallActivity, OnlineActivity (including the dialog lookups) and the adapter view holders. The compile SDK and support library versions probably need checking, since the generic signature requires API 26 or newer. The best test is simply a successful build plus a smoke run that opens the drawer and switches tabs.